The favorites screen's view model is hard to follow and does not line up with the station repository. Loading favorites goes through a repository method named as if it switched night mode. After a favorite is toggled, the refresh calls a method the repository probably does not declare. The observer is typed against a bare `Result` rather than a list of stations. Tracing and result unwrapping go through helpers whose names say nothing.

The view model should load and refresh favorites through clearly named repository operations and should build against the repository's current API. Each operation on the screen should do what it reads as doing.

Right now `FavoritesViewModel` starts loading by launching `repository.setNightMode(true)`. In the repository, that body actually reads favorites from the database, uses the stored JSON when it parses, and marks each station as a favorite. So the behaviour is right, but the name is misleading. After an add or remove, `onFavoriteClick` calls `repository.refreshFavorites()`, which the repository interface probably does not declare. The `ViewModelObserver` implements `Observer<Result>` even though `Result` is generic. The empty check goes through `pe.p1(result, null)`, and tracing goes through `w.d.a.a.a`, `trace.c`, `trace.e` and `w.a.b.a.a.G`. What those names mean is unclear from here, and I want readable equivalents.

I am renaming the repository method to `loadFavorites` and using it in both places: the initial load and the refresh after a toggle. This is simpler than adding a separate refresh method, because both jobs are the same database read. `toggleFavorite` exists in the repository now, but the click handler already runs add or remove and then refreshes in one coroutine. I am leaving that flow alone so the refresh still sees the change. The observer becomes `Observer<Result<List<Station>>>`. The empty flag uses `result.successOr(null)`, so a result that is not a success, or has null data, still counts as empty. The kind-0 branch stays as it is. Tracing moves to `TraceEvent` with `param` and `print`, and the exit is logged through `TraceOutline.logExitSince`. As the existing comment says, the recorded duration may not cover the repository calls.

Other callers of `setNightMode`, `setSyncEnabled` and the old `search` signature need a look, because the interface now splits search into `searchStations` (which posts to LiveData) and `search` (which returns the result). A test should pin down three things. Loading marks every returned station as a favorite. A toggle followed by the refresh updates the favorites list. An error result sets the empty flag and clears loading.